The user-log insert response parser fails on a truncated reply that has an opening `<logSno>` but no closing tag, such as a cut-off network response. Such a reply should leave the log unset, just like a tagless response, instead of breaking the user-log flow.

Right now `parseUserLogInsert` finds the first `<logSno>` and then the first `</logSno>` anywhere in the response. It takes the substring between them, skipping the 8 characters of the opening tag. When the closing tag is missing, `indexOf` returns -1. When a closing tag appears only before the opening one, the end is below the start. Either way `substring` throws StringIndexOutOfBoundsException. I still need to check whether anything catches that exception, but probably it escapes to the caller.

I'll keep the plain string search that the javadoc describes, rather than switching to real XML parsing. Two things change. The closing tag is now searched for starting at `startIndex`, so an earlier stray `</logSno>` is ignored. A missing closing tag now gives a null `logSno`, which the existing null/empty check already skips. The log line will then print "sno=null", which is fine. The javadoc needs to mention the missing-closing-tag case. The test should assert that "<result><logSno>12" produces a DTO whose `getLog()` is null.